Callers of the title-details navigation helper cannot choose whether the title page opens on the ad-supported path first: today that choice is always tied to whether the user has an AVOD plan. Some entry points need to control it on its own. The helper also still accepts a `landings` flag that the title page never uses, and it should go.

Right now `navigateToTitleDetails` takes `hasAvodPlan` and passes it straight through as `avodPathFirst` in the title page arguments. So "user has an AVOD plan" and "show the AVOD path first" are one value, and a caller has no way to have a plan but prefer the other path. I want a separate `avodPathFirst` parameter whose default is `hasAvodPlan`. That keeps every existing call site doing exactly what it does today. Kotlin allows a default that refers to an earlier parameter, so the parameter has to come after `hasAvodPlan`, and that is where it goes. I considered renaming `hasAvodPlan` instead, but that would break callers that pass it by name and would lose what the flag means at those call sites.

The `landings` parameter is never forwarded to the destination. I'll remove it and drop it from the KDoc's list of ignored arguments. Any caller still passing `landings` will fail to compile, so I probably need to search for call sites and clean them up. Callers that pass arguments by position after `hasAvodPlan` also need a check, because inserting the new parameter shifts `showBadge` and the ones after it. A test should pin down three cases: leaving `avodPathFirst` out mirrors `hasAvodPlan`, and passing it explicitly overrides `hasAvodPlan` in both directions.